Logging calls in the network testers, such as the ping tester, use terse one-letter methods like Log.f and Log.b. These names say nothing about severity, so it is hard to tell at a glance what level a message logs at. The calls should use readable, level-named logging methods so the intent is clear and consistent across the codebase.

Right now PingTester sends every diagnostic through Log.f. That covers the checkIp match result and each stdout line ("$ ") and stderr line ("!! ") it reads from the spawned process. Each of these lines also goes to logcat. The single-letter name hides what level it logs at. Other classes have the same problem: the JSON parsers use Log.b, and a couple of UI classes still import a separate logging.Logger. I'm going to move Log.f calls to Log.info and Log.b calls to Log.debug. That keeps each message at the level it has now and only makes the name honest. It also means I am not deciding whether stderr output deserves a warning level; that decision is separate.

In this file the change is confined to the five Log.f sites. Message text, TAG, and the logcat calls stay exactly as they are. NeedForSpeedTester, TimeToFirstByteTester, TraceRouteTester and the JSON data classes need the same edit. The Logger users switch to com.normedex.lib.utils.Log. I still need to confirm that the Log utility really provides info, debug and log with the same (tag, message) signature. There isn't much behaviour to test. A check that a captured ping line reaches the info level with the same text would pin the mapping down.